The fields on NotificationOverlay have misleading names. The player window is called dataView, the wave animation is previewView, the playing flag is expanded, and the island height is extraCount. Anyone reading ServiceControl or IslandController has to keep translating these names. The fields should be renamed to say what they hold, with no change in behaviour, so the media code is easier to follow and maintain.

In ServiceControl, the metadata path and the playback-state path both fetch the PlayerView through overlay.dataView. The state handler stores "state == 3" into overlay.expanded and starts or stops overlay.previewView. That flag has nothing to do with expansion. It records whether media is playing, and IslandController reads it to decide whether to resume the wave and disc animations. extraCount holds the island height, which is used as the wave view's side and, divided by ten, as the margin. The names hide all of this, so I'm renaming them: dataView becomes playerView, previewView becomes waveView, expanded becomes playing, and extraCount becomes islandHeight. Types and logic stay exactly as they are.

These are public fields, so every reference has to move in the same change. That means NotificationOverlay's declarations and its hide listener, IslandController's show/hide and layout code along with the comments that name these fields, and IslandServiceTest, which reads the titleText, artistText and playButton fields of mediaPanel.playerView. Nothing new needs a test. The existing service test still has to compile and pass, and it checks that the title, the artist and the pause action come through the renamed player view.